In the test helper StartApp, the run that clicks each bottom tab and captures it never settles once a tab shows a news ticker. The ticker restarts its animation endlessly, so settling or rendering hangs. Each tab should be opened and captured reliably.

Right now StartApp looks up each tab's bottom_ id, clicks it, calls settle(server) and then show(home, out). Some tabs hold news tickers whose animations restart as soon as they end. With the Choreographer running, those frames keep queueing callbacks, so settling the looper probably never reaches a quiet state. I could try to stop the ticker widget from inside the test, but that means reaching into app views tab by tab. The simpler fix is to pause the ShadowChoreographer before the click, the same way MsgTest does with ShadowChoreographer.setPaused(true).

With frames paused, though, layout passes stop running on their own, so the newly shown tab may never be measured. After settling, I measure the decor view at its current width and height with EXACTLY specs and lay it out by hand before calling show. A comment in the code should explain why. The check that matters is that looping over every tab finishes and each capture shows the tab laid out with content, not zero-sized views.